The Thrift-generated protocol classes, including MVSubscribeToLineStopUserNotifications, build the "Field N doesn't exist!" error message through a helper in app.ads.MultiCallbackHandler. This ties plain protocol code to an unrelated ads class. The protocol structs should build this message on their own, with the same text.

Right now, when findByThriftId returns null, _Fields.findByThriftIdOrThrow throws an IllegalArgumentException. Its message comes from MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!"). This file pulls in the app.ads.MultiCallbackHandler import only for that one call. Other structs reach the same kind of helper under the names k and surroundNumber, so it is unclear what each one does internally. From the arguments, it probably wraps the id as "Field " + fieldId + " doesn't exist!". A comment in one payments struct gives that text for id 2.

I am replacing the call with plain string concatenation and dropping the import. That keeps the message text the same and removes the dependency on the ads package. I am not keeping a shared utility, because concatenation already says it all. The same change applies across the sibling protocol structs. Any that still import MultiCallbackHandler need a look before the class can be judged unused. A test should check that an unknown id, such as 2 in that payments struct, throws IllegalArgumentException with exactly "Field 2 doesn't exist!". It should also check that known ids still return their field.